Several filter screens reuse the same company picker. In each one, the local variable holding the company list adapter is still called filterAttendanceCompanyAdapter. That name suggests the screen filters attendance, which it does not. FilterDayOffActivity is one example, and the others are the employee, overtime, activity and salary screens. The misleading name makes the code harder to read. The variable should get a neutral, accurate name wherever this picker appears, and behaviour must stay exactly as it is now.

In FilterDayOffActivity, the company bottom sheet builds a FilterListCompaniesAdapter from data and stores it in a final local named filterAttendanceCompanyAdapter. It is used in three places: it is set on rvCompany, it is filtered from onTextChanged as the user types in mEdtSearchCompany, and it gets the click listener that handles a chosen company. The name probably came over when the dialog code was copied from an attendance screen. It no longer describes what the variable holds, and the same copied name shows up in the sibling filter activities.

I'll rename the local to filterCompanyAdapter. That describes what it holds without tying it to any one feature, and the simpler name can be used consistently in every activity. The alternative is a screen-specific name such as filterDayOffCompanyAdapter. That would keep the same adapter under a different name on every screen, and it would go stale again the next time the dialog is copied. I'll leave the adapter class, its constructor argument and its listener interface alone, since they are already generic.

The variable is final and is captured by the anonymous TextWatcher and the OnItemClickListener, so every reference has to move together or the file won't compile. The same rename is needed in FilterEmployeeActivity, FilterLemburActivity, FilterAktivitasActivity and FilterGajiActivity. In FilterAktivitasActivity the organization adapter local, filterattendanceOrgAdapter, should become filterOrgAdapter as well. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful build and a quick check that searching and picking a company still work is enough.